The view-binding classes for our screens, such as the forget-password binding, mark their fields, constructor parameters, getters and factory methods with two annotation types whose names (m0_2 and o0_2) tell a reader nothing. Lint, the IDE and Kotlin callers probably don't treat them as nullness contracts, so nullability is neither checked nor visible. We want these classes to carry the standard AndroidX nullness annotations. Required views and return values should be declared non-null, and the optional parent of the inflate-with-parent factory should be declared nullable. Behaviour must not change.

The forget-password binding holds seven required views: the LinearLayout root, a title TextView, two EditTexts, two ImageViews and a submit TextView. It has a private constructor, getRootLayout, getRoot from RootViewProvider, bind, inflateAndAttach and a one-argument inflate that passes a null parent. Each of these carries @m0_2, except inflateAndAttach's parent, which carries @o0_2. Going by placement, m0_2 means non-null and o0_2 means nullable. The names are unclear, though, and I doubt lint, Android Studio or Kotlin interop treat them as nullness annotations. So a Kotlin caller probably sees platform types, and nothing warns if someone passes null where a view is required.

The fix is a straight swap: @m0_2 becomes androidx.annotation.NonNull, @o0_2 becomes androidx.annotation.Nullable, and the two app.marker imports give way to the AndroidX ones. I'm not redefining the marker types or adding tool configuration to recognise them. The AndroidX annotations are what the tooling already understands, and androidx.viewbinding is already imported, so the dependency is probably on the classpath. That still needs a quick check. The other bindings (bind-phone, game-detail, auth-login) get the same treatment, so the convention stays consistent across the codebase.

The one edge case is the parent in inflateAndAttach. It has to stay Nullable, because inflate calls it with null and the comment notes that a non-null parent still supplies layout params. Marking it NonNull would be a false contract and would flag that internal call. I won't touch the bodies. The lookup block that exits with the first missing id, the NullPointerException with "Missing required view with ID: ", and the inflation with attach false all stay as they are. This is annotation-only work.

I also need to search the rest of the project for app.marker.m0_2 and o0_2. If no other file still uses them after every binding is converted, the marker types could be removed, but I'll confirm before deleting anything. Callers that relied on platform types in Kotlin may start getting nullability diagnostics, which is the intended benefit, but I should check that the build still compiles.

There's nothing at runtime to test, since annotations alone don't alter behaviour. What matters is that the existing checks keep passing. A test or lint check should confirm that inflate with a null parent still works and that bind still throws with the missing id's name when a child is absent. The annotations themselves are best checked by compiling the Kotlin call sites and running lint, so that the nullable parent is recognised and everything else reads as non-null.